The app.core module doesn't compile. Several files extend or call internal classes and functions from kotlinx.serialization, kotlinx.coroutines, okio and the Kotlin stdlib. This file's ULongArraySerializer is one of them: it can't see PrimitiveArraySerializer. The module should build again without changing serializer behaviour.

ULongArraySerializer extends PrimitiveArraySerializer with ULong.serializer() and uses ULongArrayBuilder from kotlinx.serialization.internal. Those declarations are internal to the library, so the compiler rejects the supertype reference from app.core. The same problem appears across the module: okio Segment/Buffer internals, coroutine flow internals, serialization's CachedNames and compactArray. I'll handle it the same way everywhere. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets these references compile. It's a small change, and rewriting the array serializers against public APIs would mean redoing the builder logic.

In this file I'll also write the supertype fully qualified as kotlinx.serialization.internal.PrimitiveArraySerializer. I'm not sure the import resolves it correctly in this package, and the full name is unambiguous. The object stays internal, so the library type is not exposed further. A test should round-trip a ULongArray, including an empty one, to confirm empty() and readElement still behave the same.